AccountPresenter no longer builds. The account API it calls through QkdApi.getAccountApi() now uses different method names and parameter lists, and the shared utilities the project uses have been renamed the same way. Every presenter method still calls the old API names, so the module fails to compile. The presenter should call the account API as it stands today. Its own public methods must keep their current signatures so activities such as BindWechatActivity and the IAccountPresenter contract stay unchanged. Each account action (captcha, WeChat, YY, profile, login) should reach a matching request.

Each method in AccountPresenter does one thing: it assigns request from a call on QkdApi.getAccountApi(), passing its arguments straight through to an API method of the same name, such as loginByWx, bindMobile, setAvatarAndNickname and getYYToken. Those methods are gone from IAccountApi. The implementation behind it now exposes names like getWxAuth, verifyCaptcha, submitUserInfo, getYyToken and loginToServer, and many take different arguments. Around the same time SpUtil moved to putData and getData, and base callbacks were renamed to postInit and onRequest. This presenter is one of the places still on the old surface.

I'm keeping IAccountPresenter's signatures fixed and adapting inside each method. Changing the presenter interface would ripple into every view and activity that calls it, and those already pass what they have. Where the new API needs less, I drop arguments. bindMobile forwards only mobile and smsCaptcha to verifyCaptcha. bindYYUser no longer sends avatar. unbindWx ignores userId. getYYToken ignores state. Where it needs more, I supply the value myself. loginByWx passes ThirdKeyUtil's WeChat app id and sign key together with the code and "authorization_code". bindWx passes the same app id and "native". getYYAuthCode gets a token from OSUtil.getToken with ContextUtil's context. getWxAuthParams reads "key_wx_access_token" and "key_wx_openid" through SpUtil.getData with empty defaults, which are the keys BindWechatActivity writes. loginWithPassword calls loginToServer with an empty ticket and IAccountApi.TYPE_PHONE. getSmsCaptcha needs its int type turned into a string and moved to the second position.

setAvatarAndNickname used to pass five loose values, but the API now takes a map through submitUserInfo. I'll build a HashMap with the keys avatar, nickname, area, lat and lng in a small private helper so the field names sit in one place. modifyUserInfo already receives a map and just forwards it to submitUserInfo. HashMap accepts null values, so a null argument goes into the map as is. Whether submitUserInfo copes with that still needs a look. BindWechatActivity calls setAvatarAndNickname with the auth code and openid/unionid in positions the names don't suggest, so the key names I pick decide what the server actually gets.

Not every old name has an obvious counterpart. refreshAccount and loadMemberInfo both go to getMemberInfo, and loadGuestInfo goes to getVipInfo. For bindZfb, unbindZfb, changeBindZfb, getZfbAuthParams and getYYUserinfo, the nearest available methods are bindPhone, getUserInfo, bindEmail, sendVerifyCode and unbindYyUser. Their names don't clearly match the presenter's intent, and unbindZfb and changeBindZfb lose arguments along the way. I should confirm with whoever owns the account API that these are the right endpoints before relying on them. They are probably the weakest part of this mapping.

Other things have to change alongside. The imports need IAccountApi for the TYPE_PHONE constant, plus OSUtil, ThirdKeyUtil, ContextUtil, SpUtil and HashMap. The callers of the renamed utilities (SpUtil.putData in BindWechatActivity, the dispatchResponse/createEvent names in AccountApiImpl, the onRequest callbacks in VideoPresenter) move at the same time. Otherwise the build stays broken elsewhere.

A test should mock the account API and check, for each presenter method, which API method is called and with what arguments in what order. In particular: the type arrives as its string form in the second slot, loginToServer gets an empty ticket and TYPE_PHONE, and the setAvatarAndNickname map has exactly the five keys with the values in the right places. It should also check that getWxAuthParams passes empty strings when nothing is stored, and that request holds whatever the API returned.